The mic-seat UI depends on several separate click-listener interfaces from different packages: MicSelectCallback, MicListener, MicClickListener and ItemActionListener. All of them describe the same "a mic seat was tapped" callback. They should be unified on one shared listener so that adapters and fragments agree on a single contract.

In AudienceMicListFragment, mAudioMicListener currently implements MicSelectCallback from the stage listener package. It overrides onMicSelected(position, member) and opens the member card with member?.id, or an empty string when the id or the member is null. The other mic adapters and holders each import their own near-identical interface. I want all of them to point at OnMicClickListener. I import it under the old local name with an alias, so the existing type references in each file keep compiling and the edit stays small. The alternative, renaming every usage site, is more churn for no behaviour change.

The fragment's override has to become onMicClick, because the shared interface names its method that way. The body and its null and empty-id handling stay exactly the same. The audience adapter also needs its holder argument renamed to listenerRef. A test should check that tapping a seat still calls showMemberCard, including with an empty string for a null member.